The network request classes, starting with HelpWalletRequest, still parse server replies with the older in-house json library. Move them to Gson so that the project has one JSON dependency, while keeping every request's error handling and parsed results exactly as they are now.

Today parserData builds a json.JsonParser and uses it to read the reply into ErrorResult. If the code is anything other than 200, it calls onErrorResult and returns. Otherwise it builds a JsonObjectNode with JsonTree.parse, reads "data" into HelpCategoryModel, and calls onPostExecute. Any exception goes to the catch path. The same pattern appears in the login, help home, IM and message-sync requests. The goal is a like-for-like swap of the library, not a rework of this flow. So I keep the local variable name jsonParser but make it a Gson, so that both fromJson calls stay as they are. I get the tree from the static JsonParser.parseString.

The naming needs care. Gson's JsonParser is now the tree parser and not the object mapper, so the imports must be exact. Where a request reads a generic list, the old TypeReference becomes TypeToken. Null or non-object "data" should still end where it does now, in the catch path or, for a null in ImConversationLineRequest, in onPostExecute(null), and that is worth checking per request. A test should feed a non-200 envelope, expect onErrorResult with the code unchanged, and feed a 200 envelope, expect the model to be filled in.